The warehouse map's three location lookups subscribe through an observer type and a terminal call whose names are unclear (b_2 and j), so nobody can tell at a glance what they do. They should use the standard RxJava 3 single-observer and subscribe call that other screens are moving to. The code then reads plainly and stays consistent, while every location callback behaves exactly as it does today.

WarehouseMap asks LocationProvider for a location observer in three places. These are the warehouse list fetch, the warehouse details fetch for a model, and the camera update that receives mLastKnownLocation. Each chain runs .i(L9.e_2.b()) and .g(w9.c_2.a()), then ends with .j(new b_2<Location>() { ... }). The single-location subscription and its anonymous observer are the only things that vary. So I swap the b_2 import for io.reactivex.rxjava3.observers.DisposableSingleObserver and swap .j for .subscribeWith in all three places. The guest-user activity, video adapter, shutdown timer and server-down activity make the same swap, so this keeps the codebase uniform.

I leave the .i and .g scheduler calls in this file as they are. The other files also move to Schedulers.io() and AndroidSchedulers.mainThread(), but I have not confirmed here that L9.e_2.b() and w9.c_2.a() are those schedulers. That mapping needs its own look rather than a guess. The anonymous classes must still compile against DisposableSingleObserver. The onSuccess overrides keep their @NonNull Location parameter, and any onError override has to take a Throwable. subscribeWith returns the observer as a Disposable, and that result is discarded just as j's was, so lifetime handling does not change. A check should confirm the file builds. It should also confirm that a delivered location still triggers getWarehouseList, getWarehouseDetails with the same model, and the camera update, each on the expected thread.